The parking details screen configures its toolbar through unreadable single-letter ActionBar calls, `a(true)` and `a(R.drawable...)`. Replace them with the named ActionBar methods so the screen builds against the support library. It should keep showing the up button with the light back-arrow icon, matching the other screens.

In the toolbar setup, `ParkingDetailsActivity` calls `getSupportActionBar().a(true)` and then `a(R.drawable.ic_indicator_go_back_light)`. Those single-letter names are not the public ActionBar API. From the arguments, the boolean call probably means `setDisplayHomeAsUpEnabled` and the drawable call probably means `setHomeAsUpIndicator`. ComposeReport and TRFMapActivity use the same pairing, and they, CameraActivity and TRFFragment all switch to the named calls, including `hide`, `show` and `isShowing`. So I map them the same way here. That keeps the mapping consistent across files and avoids guessing per screen. The named methods take the same arguments, so the behaviour should stay the same.

The ActionBar comes from `setSupportActionBar(toolbar)` just above. `Utility.addActionBar` also runs first, so the order of calls does not change. A check should confirm that the screen compiles, that the up arrow shows with `ic_indicator_go_back_light`, and that tapping it still navigates back. The up handling probably lives in the base activity or `onOptionsItemSelected`, which still needs a look.